The navigation setup for the create-wishlist screen is hard to read and maintain. The payload argument type, the screen entry, and the destination registration call into types and methods with short, unclear names instead of the public JSON serialization and Compose Navigation APIs they appear to stand for, so nobody can easily tell what each call does. The code should be expressed through the libraries' public, readable API, with the same behaviour: payload encoding and decoding, back navigation, argument handling, no deep links, and default transitions.

This file does three things for the create-wishlist route. An anonymous NavType stores `CreateWishlistActivity.Payload` as JSON: `get` reads a string from the bundle and returns null when it is missing, `parseValue` URI-decodes and then parses, `put` encodes into the bundle, and `serializeAsValue` encodes and URI-encodes. A composable content lambda rebuilds `CreateWishlistScreenRoute` from the entry's arguments and hands its payload to the screen, with a back callback. Finally, a destination is built and added to the graph. Every library call goes through unclear names: `Pj2.d` with `a()`, `b()` and `c()`, then `backStackEntry.c()`, `e().u()`, `NavArgument.a()`, `yZ4.a`, `controller.c0()`, and `nH0`/`mH0` with `h()`, `d()`, `g()` and single-letter setters.

That is the real problem. The comments describe intent, but the calls cannot be checked against them. There is also an inconsistency: `put` and `serializeAsValue` declare the JSON instance as `Pj2.a`, while `get` and `parseValue` declare it as `Pj2`. The call shapes fit kotlinx.serialization and Navigation Compose. `Pj2.d` is the default `Json` instance. `c` and `b` are `decodeFromString` and `encodeToString`, and `a()` is the `getSerializersModule()` lookup. On the navigation side, `c0` is `popBackStack`, `c()` is `getArguments`, `e().u()` is `getDestination().getArguments()`, and `NavArgument.a()` is `getType`. `yZ4.a` is the route deserializer's `decodeArguments`. `nH0` is `ComposeNavigatorDestinationBuilder`, `h().d(mH0.class)` is `getProvider().getNavigator(ComposeNavigator.class)`, and `g` is `destination`. The five null setters match the builder's enter, exit, pop-enter, pop-exit and size-transform properties in that order. I still need to confirm each mapping against the library version the project uses, especially the order of the transition setters.

I'll swap each name for its public equivalent and keep the control flow unchanged. It would be tempting to collapse the whole thing into the idiomatic `composable<CreateWishlistScreenRoute>(typeMap)` DSL. That would lose the explicit empty-bundle fallback and the hand-built argument-type map, which the comments treat as deliberate, and it could change behaviour in ways that are hard to spot. For the same reason I'll keep the otherwise unused `json.getSerializersModule()` calls. They mirror the existing `a()` calls, and dropping them isn't what this change is for. All four NavType methods will use the single type `Json`.

The edge cases should behave exactly as they do now. A missing bundle key returns null before any decode. `parseValue` must still run `Uri.decode` before parsing so that it mirrors `Uri.encode` in `serializeAsValue`. A null `getArguments()` still becomes an empty `Bundle`. The deep-link list stays empty, so the loop adds nothing. The `Intrinsics` checks and the remembered back lambda keyed on the controller stay as they are.

Beyond the call sites, the file needs imports for `Json`, `ComposeNavigator`, `ComposeNavigatorDestinationBuilder` and `RouteDeserializerKt`. I also need to check that the old short-named references disappear everywhere in this file, including anything outside the hunks I'm touching. Nothing else in the project should depend on this, but it still needs a look whether `navigateToCreateWishlist` or other callers use the same unclear names.

Tests should check these behaviours. `put` followed by `get` should round-trip a payload. `serializeAsValue` followed by `parseValue` should round-trip a payload whose fields contain slashes, braces and quotes. `get` on an absent key should return null. Rebuilding the route from a bundle should yield the original payload. The back callback should pop the back stack, and the registered destination should have no deep links.